The list UI handler constructors use inconsistent named parameters across call sites. This file passes `rv`, `list` and `adapter`, while other screens use different names for the same arguments. When the handler classes switch to uniform, descriptive parameter names, these call sites should compile and behave exactly as before.

This fragment builds two lazily created `LivePagedListUIHandler` instances, one for business customers and one for private customers. Each receives a recycler view from the fragment's view, a live paged list from the view model, and an adapter built with `emailAddressAdapterFactory`. The arguments are passed by name as `rv`, `list` and `adapter`. Other screens call the same class with `recyclerView`, `data` and `adapter`, so the naming has drifted. The constructor is being standardised on `recyclerView`, `liveListData` and `listAdapter`, and a named argument that no longer matches breaks compilation.

I keep the named-argument style rather than switching to positional arguments. Named arguments stay readable and would be unaffected by any reordering of the parameters. Only the names change: the values, the lazy creation and `view!!` are untouched. The same renaming applies to other handlers, including `CustomerListUIHandler`, the product part handlers and the dossier filter sheet. Any call sites I don't update here still need to be checked. A clean compile is the main check.